Review requests, billing entry points, generation launches and the other navigation helpers are all reached through one grab-bag `AdNavigator` object. That couples unrelated callers such as the swap save handler to a single holder. Callers should instead use these helpers directly as standalone functions in `app.util`, with unchanged behavior.

`SwapSaveResultAction` currently imports `app.util.AdNavigator` only to call `AdNavigator.requestAppReview(activity)` after a successful save. On success it sets `allowBackExit` and shows the saved toast first. The object bundles many unrelated helpers: billing, swap gating, generation, storage-setting prefs and token upload. That is why every caller depends on the whole holder. I am moving these helpers to top-level functions in `app.util`. I am not keeping a facade object with forwarding members, because a facade would keep the coupling this work is meant to remove.

Here the only change is to import `app.util.requestAppReview` and call it directly. The success and failure branches stay as they are: a failed save still only shows `save_failed` and requests no review. The same edit has to happen in every other caller, including `SaveResultAction`, `SaveResultLambda`, the billing click actions, `CropCallback` and `TokenReceiver`. After that, a project-wide search should find no remaining references to `AdNavigator`. A test should confirm that a review is requested only when the save succeeds.